The radio screen keeps its category picker in a field named tvController, but that field holds a CategoryPopup, not any kind of TV controller. The misleading name makes the category flow hard to follow. The field should be named after what it holds, with no change in behaviour.

RadioActivity declares `CategoryPopup tvController`. RadioLoadTask builds the popup and stores it there. RadioSearchListener and CategorySelectListener read and write the selected category through it, FavoriteToggleListener inserts or removes the favorites entry and shows it, and onPause dismisses it. Nothing about it relates to TV control. That is confusing here, because the activity also has a real decoder, or follow-on-TV, mode, so a reader could easily think tvController belongs to that. I'll rename it to categoryPopup. It is a plain rename of the field and all its uses, not a wrapper or accessor, so every call site keeps doing exactly what it does now.

Because the field is package-private and used across several classes, every reference has to change together. That covers the search listener, the load task, both click and select listeners, onPause, and the comment in refreshCurrentAsset that names the field. The compiler will catch any use I miss, so a clean build is the main check. Existing behaviour tests for category selection, search, and saving the selection should pass unchanged.